The Google Drive cache class names the Drive file model type in two ways. Some places spell out the full package path and others use the short name, and FileContent is treated the same way. The fully qualified names make the delete, write, find, listing and root-folder code long and hard to scan, and the mix suggests that two different types are involved when there is only one. I'd like every reference to use the short names consistently. Sync behaviour must not change at all: what gets written, deleted, found or cached on Drive stays exactly the same.

Right now this class refers to the Drive model file type as com.google.api.services.drive.model.File in most places. Other code in the same class already uses plain File for that type. GetRootFolder is declared to return File, and StoreMetaDataToCloud assigns the result of FindDriveFile to a File called existingFile. That only compiles if the simple name File already resolves to the Drive model class, so the long spellings add nothing. The same goes for com.google.api.client.http.FileContent. Its declarations sit right next to new FileContent(...) written unqualified, which means FileContent is already imported.

The problem is readability and consistency, not behaviour. The long names appear in the cloud-delete branch of the sync loop, in WriteToCloudFile, GetCloudFileContents, FindDriveFile (its signature, its result list and its loop), the cloud listing loop, GetRootFolder's result list, and StoreMetaDataToCloud. A reader who sees File in one line and the qualified name in the next could reasonably wonder whether java.io.File is involved somewhere. I want one spelling throughout.

The code allows two directions. I could qualify every remaining bare File, but that makes the class even noisier, and it goes against GetRootFolder's existing signature. Shortening is the better choice. Java has no import aliases, so there is no third option that would make the name more explicit and still keep it short. Renaming variables or restructuring methods is out of scope. I will swap type names only, so every call, every argument and the delete-then-create flow in WriteToCloudFile stay as they are. That flow gives the Drive file a new id on each write, as the comment there says.

The main risk is a name clash. If java.io.File were imported by its simple name, the bare File references that already exist would not compile as written, so that is probably not the case. Even so, I need to check the import block and confirm that File is bound to the Drive model class there. filePointer is handed to FileContent and written through a stream, so it is probably a local java.io file. I need to check how it is declared. If it relies on an unqualified java.io.File, or if a wildcard import of java.io is present, shortening could change what a reference resolves to. In that case filePointer's declaration is the one place that should stay fully qualified. The generic ArrayList<File> lists and the for-each loops over result have the same dependency and need the same check.

Nothing outside this class should need to change. FindDriveFile is public, but its erased signature and parameter types are identical, so callers elsewhere compile against the same method. I should still search the project for callers to be sure none of them depend on some other File. After the edit, a leftover com.google.api.services.drive.model.File anywhere in the class would mean I missed a site. No new imports should be needed, because both short names are already in use.

For verification, the compiler does most of the work. If it builds, every File reference resolves to the same class the qualified name pointed at. Beyond that, any existing test or manual run of the sync path should show the same Drive calls. A write followed by a rewrite of the same key should create, then delete and create again. A key deleted locally this session should have its data file and its "meta" file removed from Drive. FindDriveFile should still return null for an absent name and the matching file for a present one.